When I pick one of the scaling options in the option menu and then press Cancel (or close the dialog) on the "Amount of rows" or "Amount of columns" prompt, the prompt just reappears. There is no way out except typing a number. Cancelling either prompt should abandon the scaling entirely and leave the editor untouched.

Right now getScaleDimensions loops on each prompt while the value is zero. JOptionPane.showInputDialog returns null on cancel, and Integer.parseInt(null) throws. The catch swallows that, so the value stays zero and the loop asks again. The Javadoc even says so: a cancelled dialog returns null, parseInt rejects it, so it repeats. The user is trapped until they enter a valid non-zero integer. Both scale actions call getScaleDimensions and read result[0] and result[1] directly.

I'll have getScaleDimensions return null as soon as either input string is null, before trying to parse. That keeps the retry loop for genuinely bad input such as text or zero. Both execute callers then check for a null result and return early, before touching columns and rows. That avoids a NullPointerException and skips any scaling work. A sentinel array like {0,0} would be possible, but null is clearer and can't collide with a real answer. The Javadoc needs to say that cancel now returns null and leaves the scaling. Negative numbers stay accepted and the { columns, rows } order is unchanged. A test should check three things. Cancelling the rows prompt returns null without showing the columns prompt. Cancelling the columns prompt after a valid row count also returns null. Non-numeric input still re-prompts.